On a narrow screen, about 240 dp wide, the speed-dial grid cannot fit four columns at the normal icon size. The fourth dial probably wraps onto a second row. The grid should shrink its icons so the layout keeps four columns on small phones instead of reflowing.

The grid lays dials into cells, and each child carries a DragCellLayout.LayoutParams with its cellX and cellY. The test comment says 240 dp fits only three 56 dp icons. So at the fixed icon size the column count probably drops to three, and the fourth dial lands at cellY 1. The fix I have in mind is to keep four columns and scale each icon down to the cell width that remains. The alternative is to let the column count follow the width. That would move every dial's position between devices and break the order users drag into place. I still need to check how the cell size is worked out, and whether titles and spacing shrink along with the icons.

The test should pin down the behaviour a user sees, not the pixel size. Using a Robolectric @Config with qualifiers w240dp-h400dp, I assert that the child at index 3 has cellY 0, meaning it stays in the first row. The test sits with the other DragTest cases and reuses the same cells setup.